Network scene callbacks (onSuccess and onFailure) currently run on one of the HTTP client's worker pool threads. Scene code that touches the UI or main-thread-only helpers breaks in that case. GameButtons, for example, calls ImageLoader from its callback, and ImageLoader may only be used on the main thread. Every scene result, whether success, HTTP error or I/O failure, should be handed to the main thread so callers no longer need to hop threads themselves. The network work itself should stay off the main thread.

Right now the runnable submitted to the fixed pool executes the request with a per-request DefaultHttpClient and reads the entity into bytes. It then calls scene.onSuccess or scene.onFailure directly on that worker thread. On IOException it logs the exception, calls onFailure(-1, null, null, e) and returns early. Otherwise it checks whether status / 100 == 2 to pick between onSuccess, which gets an empty array when the body is null, and onFailure with the raw body and no error. Since callbacks run off the main thread, anything UI-bound in a scene, such as ImageLoader use in GameButtons, is called from the wrong thread.

I want to keep the I/O on the executor and move only the callback onto the main thread. I'll use a Handler on Looper.getMainLooper() held by the client, plus one private helper that takes status, headers, body and error and posts the dispatch. I could make each scene post to the main thread on its own, but that spreads the fix thin and is easy to forget. Doing it once in the client covers every scene. The success path converts a null body to an empty array before posting, and the failure path passes -1 with the exception. Status -1 is not 2xx, so it still routes to onFailure with the same arguments as today. Extracting status and headers inside the try also removes the uninitialised-local dance. The connection manager shutdown stays in finally and runs before the posted callback executes, which is fine because the body is already fully read into bytes.

Tests are affected. Under Robolectric the main looper no longer runs callbacks by itself, so the shared test harness must idle the main looper while it waits for callbacks. Tests that check toasts should idle it too. Tests should confirm that callbacks still arrive for success and non-2xx responses, and that the refusal toast text shows up after the looper is idled.